On the M3U keyboard screen, the text of the Z and I keys is saved under the keys "zBtnM3u" and "iBtnM3u". These differ from the "zBtn" and "iBtn" names that are probably used when the labels are read back. As a result, custom Z and I key labels are not kept. They should persist like every other key's label.

In this click listener's save block, every button and text view label is written to the shared editor through ViewUtils3.saveButtonText or saveTextViewText under a fixed key name. Most of these names are plain ("abbrechenBtn", "leerzeichenTv", "turkishUBtn"). Only zKeyButton and iKeyButton carry an "M3u" suffix. My guess is that the loading side, and any other layout sharing these keys, looks for "zBtn" and "iBtn". If so, the saved Z and I labels are written to keys nothing reads, and they revert. I still need to confirm that by searching the project for both spellings.

The fix is to use "zBtn" and "iBtn" when saving. I could instead rename the reader to the suffixed keys, but the surrounding entries use unsuffixed names. Writing to the shared names keeps the pattern consistent and avoids a second change. One edge case is that labels already stored under the old suffixed keys become orphaned and are not migrated. A test should save custom Z and I labels, reload the fragment, and check that they come back.